When saving an image to MediaStore, an exception thrown by the ContentResolver insert call escapes without the open ParcelFileDescriptor being closed. That leaks the descriptor. It should always be released when the insert fails, and the original error should still reach the caller.

Before the MediaStore insert runs, this code already holds an open parcelFileDescriptor. After the insert, the non-null branch does the save inside its own try handling. The insert itself sits outside any guard, though. If contentResolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI throws, for example a SecurityException or an IllegalArgumentException from the provider, the descriptor is never closed. The surrounding use-style block probably does not cover this point, since nothing here routes the failure to closeFinally.

I'll wrap only the insert in try/catch on Throwable. The catch calls CloseableKt.closeFinally(parcelFileDescriptor, insertError) so any close failure is attached as suppressed, and then rethrows the original error. I don't want to widen the existing save try to cover the insert, because that would mix insert failures with save results. The null-insert path still needs a look to confirm it closes the descriptor elsewhere. A test should make insert throw and assert two things: the descriptor is closed, and the same exception propagates.